The helper that builds the two-line menu potato item has parameter names that contradict what it does: the one called name ends up in the lore and popis becomes the display name, and its doc comment has to warn about the crossover. That invites mistakes at call sites. The parameters and doc should say plainly what each argument becomes, with no change to the items players see.

Right now createTFPotato takes its fourth argument as name and writes it into the first lore line above the divider, and takes its fifth as popis and uses it as the display name. The doc comment explains the swap instead of removing it. Anyone reading a call site would reasonably expect the string passed as name to be the title, and that is the confusion I want gone.

I could swap the body so name becomes the display name while keeping the parameter order, but that would silently flip every existing call. Instead I keep positions fixed and rename them: the fourth parameter becomes popis and goes to the lore, and the fifth becomes name and goes to the display name. Java binds arguments by position, so callers compile and behave exactly as before and need no edits. I also rewrite the doc to describe the result directly. A test should check that the built item's display name equals the fifth argument and its lore is the fourth argument followed by the divider.